Call sites across the app still use the old names of the `ScreenUtils2` dp-to-pixel and display-metrics helpers. Several also use old `CustomDialog` setter names. These calls probably no longer match the current helper API, so the app fails to build. Every screen should build again and lay out exactly as it does today.

In this activity, the refuse-success dialog sets its title's compound drawable padding with `ScreenUtils2.dp2px(this, 5f)` and passes the result straight to `setCompoundDrawablePadding`. The same `dp2px` call appears in adapters, fragments, holders and item decorations. A few places also call `ScreenUtils2.getDisplayMetrics`. `PrepareCourseWareView` uses `setMessageText` and `setConfirmClickListener` on `CustomDialog`. The fix is a rename at each call site, to `dpToPx`, `getDisplayMetrics2`, `setContentText` and `setPositiveListener`. I don't want to add shims that keep the old names around.

`dpToPx` must return the same kind of value `dp2px` did. Here it goes into an int parameter with no cast. Elsewhere there are `(int)` casts and Kotlin `.toInt()` calls, which I leave in place. The Kotlin `dpToPx(40)` in `SmartTestLessonListFragment` is a different helper and stays as it is. Other call sites still need a search. A test should confirm the dialog's drawable padding, tag sizes and grid offsets still equal their dp values converted at the device density.